A batch upload's conflict check never reports anything. Each asset's isInConflict always returns false, so the batch-level check is always false too. The case that matters is two different source assets mapped to the same target asset, for example two versions mapped to one new version. If that is not flagged, one upload silently overwrites the other. The batch should report a conflict in that case.

Right now the per-asset isInConflict on BatchAsset is a stub. It returns false, even though its comment promises a check against the server-side version. The collection-level isInConflict just ORs those results, so it can never be true. The conflict that matters is not about a single asset, though. It happens when two entries in the batch resolve to the same target asset, for example through an asset mapping that points guid-other 1.0 at guid-batch 1.0. Only the collection can see that, so I'll drop the per-asset stub rather than keep a misleading always-false method. Before removing it I still need to check for other callers.

In the collection, I'll walk getAssets(), skip entries whose getTargetAsset() is null, and add sessionKey(target) to a HashSet. The first duplicate key means a conflict. Comparing session keys instead of object identity catches the same target even when it comes back as different instances. A test should add one source asset and assert there is no conflict. It should then map a second GUID onto the first one's key, confirm that both entries share the same target asset, and assert that isInConflict becomes true.